The chat screen activity carries some leftover clutter that makes it harder to read. There is a temporary variable that only passes a value along. One call wraps a single role in an array just to spread it back out. Some parentheses do nothing. One list is a `var` that gets reassigned only so it can be returned. Several names are misleading: the entry shown while waiting is called `empty`, and a role parameter is called `mAdapterInfo`. I'd like this tidied into plain, idiomatic Kotlin with clearer names. The screen's behaviour should stay exactly the same.

This is a readability pass over `ChatAiActivity`. Nothing the user sees should change. The code I want to touch works, but in several places it reads as if something more were going on. In `addFirstWelcome`, a `firstString` local is declared on one line, assigned `info.prologue` on the next, and then used exactly once when the `ChatInfo` is built. Passing `info.prologue` straight into the constructor says the same thing. In the context-building method, `continuousList` is declared as a `var`, filled, and then near the end reassigned to `tempList` just before it is returned. That reassignment hides the fact that the method really returns `tempList`. So I make `continuousList` a `val` and return `tempList` directly. The loop that fills `continuousList` and the `addAll` into `tempList` stay as they are.

The role-deletion path calls `chatListInfoDao().delete(*(arrayOf(info)))`, which builds a one-element array only to spread it again. I'm changing it to `delete(info)`. That assumes the DAO's `delete` takes a vararg or a single `ChatListInfo`. The spread form implies a vararg, and a vararg accepts a single argument, but I should still check the DAO signature before relying on it. If `delete` instead takes an array parameter, the plain call would not compile, so that is the one point in this pass where a check is needed.

In the `onResume`-style reload after a cancelled edit, `info` is assigned from `getByIds(info.id)` wrapped in parentheses that do nothing. I drop them. The call, its argument and the follow-up updates to the title, name and sex icon stay the same.

Renames are the rest of the work. In the stream-completion branch, the last adapter item is called `data`. That is confusing because it sits right next to `adapter.data`, so it becomes `chatInfo`. The marker is still appended with `+=`, `notifyDataSetChanged` is still called, and the same object still goes to `recordToDatabase`, so the stored reply still includes the marker. In `setIsRefreshAndWelcome`, the parameter `mAdapterInfo` becomes `chatListInfo` to match its type. Both DAO calls, `getTypeCount` and `getTypeLast`, switch to the new name, and nothing else in that method uses the old one. In `showWaiting`, the local `empty` becomes `waiting`. The item is a type-2 placeholder shown while a reply loads, not an empty message, and the new name says so.

The edge cases are mostly about not changing evaluation order or identity. Inlining `info.prologue` reads the property at the same moment as before. Renaming the stream-completion local keeps the same reference, so the mutation is still visible to the adapter. The `tempList` return gives back the same object that the old code returned through the reassigned variable. Only one of the renamed identifiers is a parameter, and `setIsRefreshAndWelcome` is private, so callers pass the argument positionally and are unaffected.

For tests, the behaviour to pin down is unchanged. The welcome entry should carry the role's prologue. Deleting a role should remove it from `chatListInfoDao` and post `RefreshRoleDataEventBus`. A completed stream should store the last item with "\n（AI生成）" appended. The packed context list should respect `continuousPosition`. The waiting entry should have type 2 and appear at the end of the adapter. Existing checks around those paths should pass without edits.